The schedule screen for ministry and unit leaders is out of step with the other schedule screens. It still uses an HTTP call type from an unclear package and reads the request URL through opaque accessors. It imports a dialog helper from a package of its own, and it calls session-manager methods for saving the token and logging out that differ from what the sibling screens use. This fragment should build against the same standard Retrofit call, shared dialog helper and session-manager API as the rest of the schedule module. Its behaviour must stay the same.

This fragment drives four network requests: the ministry leader list, the unit leader list, and the per-leader schedules for ministry and unit. Each one creates a fresh ScheduleService through ApiClient.createService, hands the call to CallHelper.enqueue with the schedule presenter, and then posts a DescriptionHolder on the event bus through t.b.a.e.b().k. The holder carries the called URL so exception reports can name the function. Today the call is typed as j_2 from package u, and the URL comes from call.y().b. I can't tell from the names what y() and b are, only that the string is meant to be the request URL.

The other schedule screens are being moved onto retrofit2.Call and the shared app.helper.DialogHelper, along with a single session-manager vocabulary: setToken, clear and getLoginRequest. This fragment still uses saveToken in showLogin and logout in the failed re-login path. It imports DialogHelper from ui.common.dialog.helper. Once the session manager and dialog helper settle on one API, these references will probably stop compiling, or will point at something different from what the sibling screens call. So this is alignment work, not a new feature.

I'll type all four calls as retrofit2.Call. I'll build the description from call.request().url(), wrapped in String.valueOf as before. On a Retrofit Call, request() returns the request as built, so calling it right after enqueue is fine. url() gives the full URL with its query, which is what the old accessor appeared to give. One option is to keep j_2 behind a small adapter. That would leave this screen as the odd one out, and the other screens are dropping that type in the same pass, so I'll match them. I'll also leave the surrounding flow alone. ApiClient.createService is already the name used here, the presenter and view casts don't change, and the onComplete calls stay where they are.

For the session, showLogin will store the token through setToken. The offline branch keeps its current behaviour: the token is saved, but nothing reloads until the next fetch. The failed re-login path will call clear, then start LoginActivity and finish the host activity, in the same order. The only thing that changes in the dialog helper is the import. Any DialogHelper calls in this file that fall outside the parts I'm touching still need a look, to confirm their method names match the shared helper. Sibling screens had to move from showAlert and showMessage to showDialog.

There are a few edge cases. The ministry leader list takes mondayDate and sundayDate, so both must be set before that branch runs. The unit list takes no dates. The per-leader schedule requests pass the same date as both start and end, so each covers a single day for one leader. None of this changes, but the URL string now depends on Retrofit's own formatting of those query parameters. I should confirm that whatever consumes DescriptionHolder only treats the value as an opaque description. I can't see the names h0, W0, V0 and h1 explained anywhere; I'll keep them as they are.

A test should pin down that each of the four requests publishes a DescriptionHolder whose text equals the request's URL, including the date and empId parameters. It should also check that showLogin stores the token through the session manager and reloads only when the network checker reports a connection. Finally, it should check that a login error clears the session and launches LoginActivity before the activity finishes.